The order dismiss listener and the other helpers around the product buy screen read and write the activity's state (balance, last query, product preview, progress dialog, minimum purchase and similar) by reaching straight into its fields. These fields should sit behind the activity's accessors so that state can be kept private and changed in one place. The order flow has to behave exactly as it does now.

The dismiss listener stores the balance, turns input off, builds the UTM JSON when UTM data is there, and then sends an order only if both a product preview and its detail exist. It touches this_.balance, this_.lastQuery and this_.productPreview directly. The observer, the minimum order updater and the product details runnable do the same with progressDialog, productPreview, currencyFormatter, minPurchase and aboveMinimum. This ties every helper to the activity's field layout. I plan to route these reads and writes through setBalance, setLastQuery, getLastQuery and getProductPreview, and to move the other helpers to the matching getters. For now I am leaving binding and investCode as direct accesses in this file, since they are not part of this pass.

Behaviour must not change. The balance still has to be set before input is disabled. The empty-string fallback for str still has to happen before setLastQuery. The value read back for str2 should be the one just written, which is true if the accessor does no more than store and return the value. That needs a look. Whatever else uses these fields probably needs the same treatment before the fields can become private. A test should check that a dismiss with a product preview and detail sends the saved last query. It should also check that a missing preview sends no order and leaves input disabled.